The settings tab has no test coverage for its rejection paths. A reminder switch turned on before its value is set, or a heart-rate limit that is out of range or inconsistent, should produce the right toast and send nothing to the paired watch. We want these guards pinned so that a regression cannot push bad or empty reminders to the device.

The settings screen already validates input. The birthday switch asks for a date first. The sedentary switch asks for a sitting time. The max heart rate rejects anything above 220 and anything below the current minimum, and it clears its field when it rejects a value. The HR switch refuses to turn on without both limits. A start of 20:00 with an end of 8:00 probably gives a sedentary window the queue refuses, with "队列加入失败，请检查格式". None of this is tested, so I am adding a test that pairs a fake watch, walks through each bad input on the "设置" tab, and checks each toast text. I use showedToast for the queue failure because other toasts may follow it, and getTextOfLatestToast for the others.

A test that only checks for absence proves nothing if it asserts before anything has had time to arrive. So at the end I tap timecalibration and wait for exactly one SetDeviceTimePush, which shows the channel to the watch is working and has been drained. Then I assert that the sum of BirthdayReminderPush, SedentaryReminderPush and LowHighReminderPush is zero. I take the 220 limit from the existing message and pick 230 and 55 to fall above it and below the minimum of 60. I also check that the max field is empty after the second rejection, so the UI does not keep a value that was refused.